Saving a survey answer in the AI chat settings flow is out of step with the current request coordinator and survey answer model. The save action still reads the coordinator's state through an old field and an answers getter, and builds updated answers through an old copy helper. These probably no longer line up with what those types provide. The save action needs to work against the current APIs with the same behaviour as before. Users still need chosen options, custom text handling and the frequency anchor refresh to be stored correctly when they pick a setting.

The action takes the tapped option and builds the new selection list, which is a single-item list for single-choice questions. It pulls the current answer map from the coordinator and copies the question's answer with the new list. It keeps the custom text only when "custom" is among the chosen ids or the question's customInputKind is "date", and otherwise sets it to null. It then stores a new map rather than mutating the old one. For the "frequency" question it also looks up a stored "frequency_anchor" answer. If one exists, it copies it with f5.s_2.d as the selection and today's ISO date as its text. If none exists, nothing further happens. The problem is in how it reaches these things. It casts the coordinator's stateFlow field directly to j0.d1_2, reads the map through getAnswers(), and calls AiChatSurveyAnswer.copy$default. These access points are probably no longer the ones the coordinator and answer types offer.

I plan to go through getStateFlow(), treat the result as a Compose State, and obtain the j0.d1_2 holder through j0.g2_2.of. A raw cast of the field would just fail at runtime if the holder type has moved. I will read the map with getState() in all three places: the main update, the anchor lookup, and the anchor rewrite. Both answer rebuilds will call AiChatSurveyAnswer.copy with the same arguments, including the 9, so the copy semantics stay as they are. Other callers need the same move. The answer normalisation in Factories also uses copy$default, and some helpers that take state holders still need a look.

Tests should cover several cases. Picking a plain option should clear the custom text. A "date" question should keep its text. Choosing "custom" should keep it. Saving "frequency" with an anchor present should rewrite the anchor with today's date. Saving it without an anchor should leave the map alone. An empty map should still end up holding exactly the new entry.